Touch events other than down, up and move never reach the views on our screens. Cancel and multi-touch pointer actions get swallowed, so a press the system cancels leaves a view stuck pressed. Every touch action should reach the views, and only down, up and move should reset the idle countdown.

Right now dispatchTouchEvent in Activity_New_MarketWatch resets Constants.TimerCountDown and calls super.dispatchTouchEvent only for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Any other action returns false without being dispatched. That matters most for ACTION_CANCEL: a view that got the down and went pressed never hears that the gesture ended, so its pressed state sticks. Pointer down and up actions are dropped too, which probably breaks multi-touch handling. The fix is to pass every action to super and keep the timer reset limited to the same three actions. I'm not widening the timer reset to cover cancel, because that would change what counts as user activity.

The same pattern sits in ActivitySetting, ActivityNotification, ActivityMarketStatus, ActivityAccounts and ActivityCharts, so each gets the same change, and the comments need rewording to match. A test should press a view, such as the heading on the market status screen. It should wait the tap timeout so the view shows pressed, then dispatch ACTION_CANCEL and assert the view is no longer pressed.